On the stock dividend screen, switching segments quickly can leave the wrong data on display. Each switch starts its own fetch, none are stopped, and whichever finishes last decides what the user sees. This can be an older segment. The screen should always reflect the most recent request, and stale results from earlier requests should be dropped.

Right now the update function in QspDividendViewModel launches a fresh coroutine in viewModelScope on every call and never cancels earlier ones. The existing comment says it plainly: overlapping calls can finish in any order, and the last to finish writes _uiState. A quick segment switch can therefore leave an older segment's DividendData on screen. I'll keep a reference to the running coroutine in a nullable Job field, cancel it at the start of each call, and store the new launch in that field. This is simpler than tagging each request with a sequence number and checking it before writing state. Cancellation also stops work that no longer matters.

Edge cases: the first call has no job yet, so the cancel is null-safe. Cancellation should not reach the CoroutineExceptionHandler as an error, since CancellationException is treated as normal cancellation. Whether the suspending work inside, such as the Yahoo ID lookup and the fetch, actually checks for cancellation still needs a look. If it doesn't, a late result could still write state. A test should fire two calls back to back, let the first finish after the second, and assert that uiState holds the second result.